Files the app writes do not show up when the device is browsed over USB or in file manager apps until the media store learns about them. Folders the app needs may also be missing. Callers of FileUtils need a simple way to announce a written file and to make sure a folder exists, so output is visible and writes do not fail on absent paths.

FileUtils today only wraps dot-folder handling through CubeFileUtils and AppContext. When a caller writes a file, it has no helper here to tell the media scanner, so the file stays invisible over USB until something rescans. AppContext already offers media-store notification of written files, so I give FileUtils a one-line static wrapper over AppContext.notifyFileChanged. That keeps callers on the FileUtils entry point instead of touching AppContext or MediaScannerConnection themselves.

For folders I add createDirectory(dirPath), which returns true when the path is a directory already or mkdirs succeeds. Checking isDirectory first matters, because mkdirs returns false for an existing folder. CubeFileUtils.createFolder takes a parent and a name, so it does not fit a full path. Unlike TsConfigFiles.prepare, this helper does not throw. A null path would throw from the File constructor. Tests should cover an existing folder, nested missing parents, and a path that is a regular file, which returns false.